The component selector in the posture editor does not fit the editor screen as it is now laid out. The colour row and the list of components are wired to each other's views, so choosing a colour and showing the component list both fail. There is also no single place that says which icon each kind of component uses. The selector should offer its colours and components in the right views, and every component type should show its icon, so the editor's drawing tools can be used again.

Right now ComponentsSelectionView treats binding.selectionView as the colour picker. It sets onColorSelect there and pushes colorSelected into it on each refresh. It treats binding.titleView as the RecyclerView that gets a fresh ItemAdapter of ComponentAdapterItem on every refresh. In the layout this view inflates, it is the other way round: the titleView id holds the ColorsSelectionView and the selectionView id holds the list. I will swap the two uses. The binding probably exposes these fields with a general type, so I will cast titleView to ColorsSelectionView and selectionView to RecyclerView. I will also give the lambda parameter an explicit ColorSelection type so the callback still infers correctly after the cast. I could rename the ids in the layout instead, but the layout is shared with other generated binding code, so keeping the ids and fixing the uses here is less disruptive.

The item binding's createBinding builds ImageOnlyBinding with a named image argument. I will pass the AppCompatImageView positionally, because the constructor's parameter name probably no longer matches. The cast to AppCompatImageView keeps its documented precondition.

For icons I want one exhaustive mapping from ComponentType to a drawable, written as an extension so the adapter items and other screens can share it. ANGLE, ARROW, CIRCLE, LINE, SCRIBBLE and SQUARE each get their own drawable. NONE and POSTURE get ic_empty, since they are not drawable tools but must still be covered by the when. A test should check that every ComponentType resolves to a drawable, and that NONE and POSTURE give the empty one. It should also check that picking a colour updates colorSelected, fires the outer onColorSelect and rebinds the list so the icons take the new tint.